On the payment screen, if fetching the amount due fails, nothing tells the user, and tapping confirm afterwards silently does nothing. The user is left stuck with no feedback. A failure should be reported, and pressing confirm again should retry loading the amount so payment can go ahead.

Right now requestData sends an HttpOrderPayRequest, and payUtil is only built once a positive price comes back. The confirm button's onClick returns early while payUtil is null, and the callback's onRequestFailed is empty. So if the request fails, the screen just sits there. The user has no hint that anything went wrong and no way to recover except leaving the screen.

I'll make two small changes. First, onRequestFailed shows a short Toast saying the amount couldn't be fetched and asking the user to try again. Second, the null-payUtil branch in confirm calls requestData again instead of only returning. That reuses the existing request path, so I don't need a separate retry button. Repeated taps while a request is still in flight may send duplicate requests, which probably does no harm. I'll also update the requestData doc comment. A test should check that a failure shows the message and that confirm with no payUtil sends a new request.